The open-hours day message class is cluttered with casts that do nothing. Every static parse and delimited-parse entry point casts its arguments to the types they already have, then casts the result to this message type. Both builder factories cast the builder they get back, and the open-interval accessors cast list elements to String. This noise makes the class harder to read and review. It also sets it apart from the other RenderableEntity message classes, which are getting the same cleanup. I want these methods written plainly, with no change in behaviour, public signatures or wire format.

Right now each static parseFrom and parseDelimitedFrom overload in RenderableEntity$OpenHours$Day hands off to the two- or three-argument helper that takes DEFAULT_INSTANCE. It casts each argument (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, ExtensionRegistryLite) to the type its parameter is already declared as, and casts the result to RenderableEntity$OpenHours$Day. newBuilder() and newBuilder(prototype) cast the value of DEFAULT_INSTANCE.createBuilder to RenderableEntity$OpenHours$Day$Builder. getOpenInterval and getOpenIntervalBytes cast openInterval_.get(index) to String. None of these casts changes which method is called or what comes back.

The return casts are redundant because of how the base class is typed. The class extends GeneratedMessageLite parameterised on itself and, probably, on its Builder. The lite runtime's static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE should let the compiler infer RenderableEntity$OpenHours$Day as the return type. createBuilder should return the builder type parameter. openInterval_ is probably a typed list of String, so get already yields a String. I still need to check the declared type of openInterval_ and the superclass type arguments. If either is raw, dropping the cast would stop compiling, and I would have to fix the declaration first rather than keep the cast.

The argument casts matter only for overload resolution. The variables are already declared with exactly those types, so the chosen overload is the same without them. I also checked for a clash with this class's own public statics of the same name. The class declares parseFrom(ByteBuffer, ExtensionRegistryLite) and similar two-argument forms, and the call parseFrom(DEFAULT_INSTANCE, data) also has two arguments. DEFAULT_INSTANCE is not a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, so none of the local overloads applies. The inherited static helper keeps winning, and there is no self-recursion.

I could silence the warnings with a suppression annotation or leave the casts for symmetry. Neither deals with the clutter, and the sibling classes are being simplified the same way: LatLon's parse methods, and the newBuilder pairs in OpenHours, Source, CardSet, Website, ImageAttribution, ImageDescription, Entity and SpotlightDescription. Keeping this class consistent with them is most of the point. I am leaving method bodies and signatures otherwise as they are. I am not restructuring the list handling or the builders, so the checked exceptions and parameter names stay the same.

Other RenderableEntity message classes probably have the same pattern. Each needs a look to confirm it compiles the same way once its casts go. Callers should need no changes, because every public return type stays exactly as declared.

Since the goal is unchanged behaviour, the test should pin that down. Serialise a Day with several open intervals and parse it back through each input kind: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry. Each result should equal the original. The delimited path should round-trip a message written with writeDelimitedTo. newBuilder() should return an empty builder. newBuilder(prototype) should start with the prototype's intervals. getOpenInterval should return the same strings by index, and getOpenIntervalBytes should return their UTF-8 encodings, including non-ASCII text. An out-of-range index should fail exactly as before. A clean compile with no unchecked warnings in this class is the other signal I want.